The shared helper routines for localized strings and string arrays, the internet check and password reset now live as Kotlin top-level functions, and the old Java helper class is being retired. The PIN unlock dialog, like the pattern dialog, the lock-selection dialog and the security-question screen, still calls the old class, so it will not build once that class is gone. Every caller should use the Kotlin helpers. Behaviour must not change: same labels, same security-question list, same toasts, same recovery-mail flow.

Right now `DialogPasswordPin` reaches into `HelperMethods` for several things. `getString(context, id)` supplies the header, the forgot-password link, the cancel and send-recovery-mail buttons, the unlock button label and the wrong-answer and no-internet toasts. `getStringArray` fills the security-question spinner after its first placeholder entry. `checkForInternet` and `resetPassword` run when the recovery-mail button is clicked. All of these are static calls on a single Java class.

That class is being replaced. Its routines are now Kotlin top-level functions in the helpers package. From Java, such functions are reached through the facade class the compiler generates for the Kotlin file, and that facade is `HelperMethodsKKt`. So the import and every call site here must point at that facade, or this dialog stops compiling once `HelperMethods` is deleted. The same rename runs through `DialogPasswordPattern`, `DialogLockSelection`, `SecurityQuestionActivity` and other files, which are being updated at the same time.

There are two other routes. I could put a `@JvmName("HelperMethods")` annotation on the Kotlin file so the Java callers stay untouched. Or I could keep a thin Java `HelperMethods` that delegates to the Kotlin functions. Both hide where the code actually lives and leave a second name to maintain. The other files moving in the same sweep already import `HelperMethodsKKt` directly. Pointing callers at the real facade keeps everything consistent, and it is only a mechanical change to the class name, with the method names and arguments left as they are.

The risk is in the signatures, not the names. `getString` must still return a String that `Html.fromHtml` and `Toast.makeText` accept. `getStringArray` must still return an array I can index with `[i]`. `checkForInternet` is compared with `!= 0`, so it has to return an int. `newPass.equals("")` assumes `resetPassword` returns a non-null String. If the Kotlin version declares a nullable return, Java will not complain, but a failed reset that returns null could throw here. I need to check the Kotlin declarations on this point. The spinner loop calls `getStringArray` on every iteration, and the size still comes from `context.getResources()`, so the lengths must still agree. None of that logic changes. Only the owner of the calls changes.

Apart from the callers named above, I should search the whole project for any leftover `HelperMethods.` references or imports, in Java and in layouts or manifests, before removing the old class. Any other caller of `checkForInternet` or `resetPassword` must move as well. Nothing else in this dialog changes. The theme background lookup, the typeface and colour setup, `PIN_FOR_UNLOCK` assignment and the intruder-selfie counter all keep their current code.

A test should check that the dialog still builds and shows the same localized texts. The spinner should have the security-question header first, followed by every entry of `R.array.security_questions` in order. A wrong security answer should still toast `R.string.wrong_answer_text`. With no connectivity, the recovery button should toast `R.string.no_internet`. With connectivity, a non-empty reset result should replace `PIN_FOR_UNLOCK`, and an empty result should leave it as it was. A build check that no reference to the old class remains would catch any missed caller.